The coroutine that drives the player's play/pause switch still refers to names that the surrounding code no longer uses. These include the click-type enum, the cached UI flag on ComposeUiUtils, the type of the view model's `ended` state, and the view model field that holds the background file. Because of this, the class no longer lines up with PlayerViewModel and its neighbours. It needs to match them again while keeping its behaviour the same. The overlay switch and the playing, paused, buffering and ended states should react exactly as they do now.

SwitchCoroutine has two uses, chosen by `label`. With a non-zero label it treats its first captured object as a click type and its second as a `ca7` state. Unless the flag on ComposeUiUtils is set, it rewrites `isPlaying`. CLICK gives `!newValue`, SLIDE gives true, and anything else gives false. With a zero label the first object is a PlayerViewModel and the second is a Float. It then writes `currentFile`, `paused` and `buffering`. It sets `playing` from a file-existence check combined with `isPlaying || newValue`, and inverts `ended`. Today it reads `viewModel.noEmitFrames` and types `ended` as `sz7`. Neither matches PlayerViewModel. There, the background file is `launcherDir`, taken from `FILE_LAUNCHER_BACKGROUND`, and every state is a `MutableState2`.

The fix is to follow the renames and not wrap or adapt around them. The click enum becomes ClickMode. The flag becomes `ComposeUiUtils.cachedFlag`. `ended` is typed as MutableState2, and the existence check reads `launcherDir`. I am keeping direct field access from this Java class instead of switching to Kotlin getters. That matches how the rest of the method already reaches `currentFile`, `paused` and so on. It also depends on PlayerViewModel exposing those properties with `@JvmField`, which that class is getting at the same time. Without the annotation, these field reads would not resolve.

The cast to ClickMode appears in three places: the constructor parameter, the cast in `create`, and the cast in `invokeSuspend`. All three have to change together. Otherwise a copy made by `create` would hold a value of the wrong type and fail at the cast when resumed. The `ca7` state cast stays as it is. Any callers that build this coroutine with the click-type constructor probably pass the old enum, so they still need a look. I am also updating the comments so they name the cached flag and describe `launcherDir` as the background file, not a frame setting.

A test should pin down the unchanged behaviour. With the flag unset, CLICK maps to `!newValue`, SLIDE to true, and other modes to false. `playing` becomes true when the background file exists and `isPlaying` or `newValue` holds; otherwise it keeps the fallback. `ended` flips on every run, not just being set. The test should also check that a copy made through `create` for the non-zero label keeps its ClickMode argument intact.